Finishing a scan from the page screen does not reliably save the scanned page. The routine that runs at the end of a scan hands its save step to a job object forced into a coroutine block by a cast. That hides what actually runs, and the cast may not hold. It also reaches the folder directories, the pager and the analytics call under names the rest of the page screen no longer uses.

When a scan finishes, the page should be copied into the folder's cropped and original directories under its new name. The renamed entry should be saved, premium use recorded, the completion event logged, and the screen should return OK.

Today the routine builds the new file name and makes File targets from the folder's getCacheDir and getLocalDir. It creates only the original directory when it is missing, then copies the cropped and original files. It picks the current entry using binding.pager.currentItem, renames that entry's file, and adds it to entriesList. It then saves through withContext(Dispatchers.IO, RunOcrJob(...) as suspend CoroutineScope.() -> Any?). After that it consumes the premium feature when premiumFeature is not NONE, logs select_content, collects state, calls analyticsUtils.sendCountryEvent, and sets RESULT_OK.

The save step is the weak point. Treating RunOcrJob as a suspend lambda leans on a cast whose validity I cannot see from here, and the name suggests OCR rather than storing entries. I'll replace it with a plain withContext(Dispatchers.IO) block that calls viewModel.saveEntries(entriesList). I still need to confirm that saveEntries exists on the view model and stores entries the way the job did. The sibling load routine is getting the same treatment, with a direct loadDocumentData call in place of LoadFolderJob. Once the cast goes, the CoroutineScope import is no longer needed.

For the directories, CachedFolder gains croppedDir and originalDir as thin wrappers over getCacheDir and getLocalDir. Calling them keeps this screen on the names the page screen reads, and the behaviour stays the same. The pager is read through binding.x. That name is unclear, so I'll check that it is the ViewPager field in the current binding. The completion event moves to analyticsUtils.logEventInfo with the same arguments, and I should verify that method takes (Int, String).

The existing behaviour has to stay as it is. Only the original directory is created on demand, so a missing cropped directory still makes that copy fail. The entry is renamed before it is saved. If the entry is null, nothing is saved, but premium consumption, analytics and RESULT_OK still run. A test should check that both copies land under the new name and that saveEntries receives the renamed entry. It should also check that premium is consumed only when the mode is not NONE, that the doc_type value is "id_<type>" for IDSCAN and "document" otherwise, and that the result is OK.